In the incidences list, a CONFIG_SERIAL or CONFIG_LOCATION row whose record lacks one or both data entries can show a new or old value left over from another incidence. That misleads the user. Each row should show only its own values, and blank where data is absent.

IncidencesItemViewModel is probably reused across list rows. For CONFIG_SERIAL and CONFIG_LOCATION it writes newValue and oldValue only inside the getOrNull(0) and getOrNull(1)-style let blocks. If record.data lacks an entry, the matching LiveData is never written. It keeps whatever the previously bound incidence put there, so a row can display another incidence's serial or location. The cause is that these branches only assign on the happy path.

I'll reset both values to an empty string at the start of each of these two branches, before the let blocks run. A present entry then overwrites the blank, and a missing one leaves it empty. I could restructure this with an elvis fallback per entry. The blanket reset keeps the existing let shape and covers both entries the same way. I haven't checked whether other branches have the same gap. A test should bind a record that has both entries, then one with empty data, and assert that both values are blank.